The quantitation table misbehaves in two ways. Moving the mouse over the table below the last row, or over an empty cell, produces an error instead of simply showing no tool tip. After a new table model is loaded, the column headers do not get their custom renderers and header mouse handling for the new data. Both should work reliably for every loaded model.

In the mouse-motion handler I call `rowAtPoint` and `columnAtPoint` and pass the results straight to `getValueAt(...).toString()`. Both methods return -1 when the pointer is outside the filled cells, and a cell value can be null. So hovering below the last row, or over a null cell, probably fails inside `getValueAt` or with a null dereference. I check that both indices are non-negative, fetch the value only then, and set the tool tip to null when there is no value. A null tool tip clears it, which is the right result over empty space and is simpler than keeping the previous text. A test should hover below the last row, past the last column, and over a null cell, and in each case expect no exception and a null tool tip.

In `setModel` I call `setTable()` before `itsTable.setModel(theModel)`. `setModel` rebuilds the column model, so the header renderers that `setTable` installs end up on the old columns. I move `setTable()` after `setModel`. The new model also needs its header listener on the table header. I add it only when `getHeaderRenderer()` is null, so a model that already has a listener does not get a second one. The existing step after this that removes the hidden column again stays in place. Tests should check that after a model swap the visible header columns carry the expected renderers, and that setting the same model twice does not attach a second header listener.